WXPayUtil builds malformed XML for WeChat Pay requests: a "package_" entry opens as <package> but closes as </package_>. Separately, the pay request's partnerid shares storage with prepayid, so setting one overwrites the other. Both need fixing so signed payment requests reach WeChat correctly.

The map-to-XML routine in WXPayUtil special-cases the key "package_" only when writing the opening tag. It writes <package>, but the closing tag appends the raw key, so the element ends with </package_>. That is not well-formed XML. I will use the same case-insensitive check for the closing tag so both sides read "package". The routine's other keys keep their current behaviour. A test should turn a map holding a package_ entry into XML and check that the output contains a matching <package>…</package> pair and no "package_" tag.

The second problem is in the pay-request class. getPartnerid and setPartnerid read and write prepay_id, so partnerid and prepayid cannot hold different values. The partner id is the merchant number, and the class already has a mch_id field, so those accessors should map to mch_id. I will check that nothing relied on the old aliasing. A test should set both values and read back two distinct ones.